The puzzle view tracks the touch-down point of a drag in fields named `sawX`/`sawY`. The name says nothing about their role as the drag's starting coordinates. They should have a name that says this, so the drag code reads clearly and is easier to maintain.

In PuzzleView, the touch handler stores the first touch coordinates into `sawX` and `sawY` when `choosePos` is non-null. On ACTION_MOVE it subtracts them from the current event coordinates to get `xMove` and `yMove`, then refreshes the view. The name "saw" does not describe the role; it is unclear what it was meant to mean. These values are the source point of the drag, so I'm renaming them to `srcX`/`srcY`. The Puzzle activity already gets the same "saw" → "src" treatment for its source bitmaps, and GalleryShow swaps `arg0`-style parameter names for meaningful ones, so this matches.

This is a pure rename. Both fields are protected, so I still need to check subclasses or package code for references before renaming. Behaviour must stay the same: the down-event coordinates are still recorded only when a position is chosen, and the move delta is still computed from them. A test would check that the drag offsets come out identical to before.